The request-building code in the login screens, and in a few other activities, uses throwaway local names like `params1`, `u` and `bean1`. These names suggest a second variable that doesn't exist, which makes the code harder to read. The request variables should get clear, consistent names such as `params`, with behaviour unchanged.

In the quick-login `httpLogin`, the request is built into a local called `params1`. It gets the type/phone/code arrays through `RequestParamsUtils.setParams` and is then posted with `x.http().post`. There is no other params variable in that method, so the trailing "1" is just noise. The password-login screen has the same pattern, and the other activities use `params1` and `u` for the same kind of thing, plus `bean1` for a product item. I'm renaming them all to `params` (and the product item to `product`) so the call sites read the same across screens.

This is purely a rename. The keys, the values, the "2" type, the endpoint and the callback all stay as they are. The one thing to check is that nothing else in each method already declares `params` or `product`, because a clash would fail to compile or shadow a field. Since behaviour doesn't change, a test only needs to confirm that code login still posts type "2" with phone and code to `ApiUtils.LOGIN`.